The SQL/PGQ graph visualization returns wrong or incomplete results in several cases. If another schema holds a property graph with the same name, its catalog entries can mix into the queried graph's keys, labels and properties. Vertex and edge tables with composite keys match rows on any one key column instead of on all of them, so they pull in extra vertices and wrong edge endpoints. A database error while reading a result cursor just ends the table early, so partial results look complete. Results should reflect only the queried graph and its full keys, and cursor errors should surface.

Today the query generator turns a vertex's or edge's key into one match condition per key column. The first condition is joined with AND and every later one with OR. AND binds tighter than OR, so for a key (A, B) the predicate reads as the table and A match, or B matches on its own. Across a whole table, any row that shares just one later key column value gets through. Both endpoint joins are appended after the key conditions, so with several key columns they attach only to the last OR term. An edge table keyed on (a, since) where every row has the same since value then produces edges to arbitrary endpoints. The fix is to join every key condition with AND. Adding parentheses around an OR group would keep the wrong meaning, since a row should match only on its whole key.

While I'm in that generator I also want the identifiers handled correctly. Column ids inside the TO_CHAR expressions for x, src and dst are emitted raw, so they should go through PgqlUtils.printIdentifier, as other column references probably already do. The label does the opposite. It goes through printIdentifier and is then wrapped in single quotes as a string literal. Any quoting printIdentifier adds probably ends up inside the literal, so the label should be appended as is.

The same-name-graph problem probably sits in how the catalog rows are read. The lookups likely filter on graph name alone and not on owner. That still needs a look in SqlPgqMetadata and wherever the graph's element tables, keys and properties are fetched. Each of those queries must be scoped to the schema the query names, or to the connecting user when no schema is given.

For the cursor, SqlPgqResultSetTable's iterator catches SQLException from rs.next() and sets hasNext to false. A dropped connection mid-read therefore looks like a normal end of rows. getObject already wraps failures in SqlPgqVisualizationException, and next() should do the same. While touching blob reads, I'll close the binary stream and free the Blob in this table, in SqlPgqMetadata and in SqlPgqGraphBuilder, so large JSON or id values don't hold LOB resources for the life of the cursor.

The tests go into SqlPgqDriverTest, with small helpers to run setup statements and to pull the graph JSON from a query. For the schema case, I create ann.modern over SCOTT's tables with a different software key (name), a renamed property (year AS age) and an edge alias. SCOTT's own query must still yield PERSON(ID(1)), PERSON(ID(2)) and SOFTWARE(ID(3)). Ann's must yield SOFTWARE(NAME(lop)), the age values 1991 and 29, and one edge whose only property is SINCE.

For composite keys, a city table keyed on (country, name) holds NO/Oslo, NO/Bergen and SE/Oslo. Filtering on NO and Oslo must return exactly one vertex. A met edge table keyed on (a, since) with two rows sharing since 2020 must give two edges, each going from person 1 to 2 or from 2 to 1. For the cursor, I open a plain JDBC connection, read one row through the iterator, close the connection, and assert that hasNext throws SqlPgqVisualizationException. Every test drops what it creates in a finally block, so later tests see the original catalog.